The DI factory for SkillFilterViewModelHelper is written against opaque types: it implements d_2 and wraps the module result with g_2.e, both from package fy. Nobody can tell what these are. Make it use the standard, readable Dagger factory and null-check names. Its behaviour stays the same, and it stays consistent with its sibling factories, which get the same treatment.

The factory holds only a ViewModelHelperModule and caches nothing, so each get asks the module again. Its static provideSkillFilterViewModelHelper passes the module's result through g_2.e. The class implements d_2<SkillFilterViewModelHelper>. Both names come from a package called fy, and why they are named that way is unclear. In context they behave like Dagger's Factory interface and its not-null-from-provides check. The plan is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<SkillFilterViewModelHelper>, and call Preconditions.checkNotNullFromProvides. The Javadoc that mentions g_2.e gets updated to match.

I prefer this to leaving the names and adding comments, because the same rename is happening across the other module factories: TimeFilter, FavVenuesState, and the PlayoServiceModule ones, where a_2 also becomes javax.inject.Provider. One file keeping the fy names would stay inconsistent. I still need to check that nothing else refers to fy.d_2 or fy.g_2, and that the Dagger runtime is on the classpath. A test should check that get returns the module's helper unchanged, and that a null from the module fails.